On the five-word listening practice screen, a wrong answer is not reliably queued for a retry. When it is replayed, the question may come back with its words in the wrong order, so the wrong target is used. Missed questions should come back later exactly as they were first asked.

Right now `WordsFiveNextListener` queues a retry only when the tapped view's id is `R.id.practiceNextButton`. That id is probably not the button on the wrong-answer panel, so a miss may never be recorded. The sibling listener checks the panel's own button, and here the matching id is `R.id.btn_right`. The listener also re-queues `activity.getCurrentGroup()`. The activity is about to make `currentGroup` a copy, because it reorders it for display. The entry that stays in `letterGroups` keeps its target first, and that is what a replay reads. So I re-queue `getLetterGroups().get(getCurrentIndex() - 1)`, not the display copy. The index is one-based, so I subtract one. This is the same approach `NextStepClickListener` takes.

The replay branch reads `errorRecord.index` and `errorRecord.activityName`. The record is built from the index string and then the activity name, and I read those through `key` and `value` instead. `Integer.valueOf` still parses the key. Any name outside the five compared still leaves the intent null. A test should check three things after a wrong answer and a tap on `btn_right`. The appended group must equal the stored entry with its target first. The `ErrorRecord` must carry this index and activity name. A replay must then route back to this activity with that index.